Turning a possibly missing Long into a primitive long, with zero as the fallback, is spelled several ways across the sales code. Some spots say "unbox or zero", others "to long or zero", and the BigDecimal case already has its own "or zero" helper. Readers have to check each one to confirm they all behave the same, and new code keeps picking whichever name it finds first. I want one consistently named "or zero" conversion for nullable Longs used everywhere: promo id matching, category id fallbacks and sales category lookups. The results must stay exactly the same.

In this step function, several values go through ExpenseScreensKt.unboxOrZero. One is the sales category id read from an entry's SalesTypeModel, boxed with Long.valueOf when the model exists and null otherwise. Another is the invoice's promo id. It is used both to find the matching SalesPromoDomain by getId() and to produce the promoId that is applied to the selected promo. The third is the invoice's default category id, which fills both category ids in each ItemProductRequest when the product's sales type, or the type's category id, is null. Elsewhere the same idea is called toLongOrZero, while DateTimeHelpers already has an orZero for BigDecimal. The need is naming, not behaviour: one concept carries two or three names.

I'm settling on orZero for the nullable Long case, matching the BigDecimal helper, and switching every caller in this file. SalesInvoiceHandler, SalesStepHandler, SalesProductMapper and ScreenActionLambda get the same switch, and the remaining callers need a look so that no old name is left behind. I could keep unboxOrZero as an alias, but that keeps the very inconsistency I'm trying to remove. I also need to check whether the old helpers can be deleted once nothing calls them. Before swapping, I'll confirm that orZero on a nullable Long really returns the value when present and 0 when null. If its semantics differ even slightly from unboxOrZero or toLongOrZero, this rename stops being a no-op.

The edge cases stay as they are. A null promo id becomes 0, so the search loop compares each promo's getId() against 0. If no promo matches, the promo is still set with the stored id, and the comment says both requirement flags then come out false. A null default category id gives 0 for whichever category slot falls back to it. Tests should pin down that the conversion maps null to 0 and passes through a non-null value. They should also check that promo matching with a null invoice promo id gives the same result as before, and that ItemProductRequest gets 0 category ids when neither the product nor the invoice supplies one.